When I add a search result to one mood and then switch the search target to a different mood, that result still shows as downloaded or queued. Search rows should show only the download state of the mood they add to, so the song can be added to the other mood.

When the store applies a fresh mood detail, it merges that mood's downloads into searchDownloads, keyed by downloadKey(source, externalId). Downloads from every mood that gets loaded end up in one map. The search rows read that map, so a song that belongs to mood A looks taken even while the search target is mood B. The fix is to rebuild searchDownloads from the incoming detail only when detail.mood.id matches searchMood()?.id. For any other mood, the existing map stays as it is. I keep the separate merges into moods and knownSongs unchanged. Another way would be to filter by mood at render time, but the downloads carry no mood id, so scoping the map at the point of update is simpler.

I still need to check that switching the search mood reloads the target mood's detail, or otherwise clears the map, so stale entries from the old target don't linger. I'll extend the search test: create a second mood with createMood, switch to it with setSearchMood, and then assert that searchTargetMoodId has changed and that searchDownloads[result.key] is null.